Image downscaling in this helper has three problems. When the sample size is raised, the dimensions it plans to scale to still reflect the old sample size. The compressed JPEG output stream is never flushed or closed, so output may be incomplete and a file handle leaks. The media-store cursor stays open if a column lookup throws. Downscaled images should be correct and complete, and no resources should leak.

The scaling method first computes `expectedWidth` and `expectedHeight` from the initial `inSampleSize`. If `expectedWidth` still exceeds `reqWidth`, it raises `inSampleSize` to `Math.round((float) width / reqWidth)` but leaves both expected values unchanged. Later logic that depends on them then works from stale sizes, probably producing a wrong scaled bitmap or an extra scaling pass. I recompute both values right after the new `inSampleSize` so they stay consistent. The method then compresses into `outStream` along one of its branches and returns without flushing or closing it. Buffered bytes may never reach the file, and the descriptor stays open. I flush and close once, after the branches and before returning `resultBitmap`, so every path is covered. An `IOException` is only logged through `LOG.e` with `LOGTAG`, because the bitmap is already built and callers expect it back rather than an exception.

In the path lookup, `getColumnIndexOrThrow` can throw, and `getString` can fail on an empty cursor. Either way, `cursor.close()` is skipped. Wrapping the body in try/finally closes the cursor on every exit, including the normal return, and keeps the existing fallback to `contentUri.getPath()` when the cursor is null. Tests should check three things: the final dimensions for a source wider than `reqWidth` match the adjusted sample size, the written file is a complete readable JPEG, and the cursor is closed when the column lookup throws.